When the game window loses and regains focus mid-game, for example when the notification shade is pulled down and closed or a dialog appears, the board resets and the pieces jump back to their starting spots. The pieces should stay where the player left them, and the game should carry on.

Right now onWindowFocusChanged in the base activity calls paintElements and initGraph(false) on every focus change, gaining or losing, and never looks at hasFocus. The first call matters because view sizes are only measured by then, and paintElements needs them. Every later call repaints the board from scratch and rebuilds the graph, which throws away the current positions. So pulling the notification shade down and back up resets the game.

Checking hasFocus alone would still reset the board on every regain. What I actually want is to lay out the board once. The graph field already tells me whether that has happened, so I return early when graph is non-null. I need to update the doc comment to say this. The test moves cop1 to v2, checks that theif is on v1, then toggles focus false and true. After that, both pieces should still stand where they were, and moving cop2 to v3 should still show the win dialog.